Practice answers kept in the local database are not found again. Saving the same level and type of question set twice creates a second answer-sheet header row instead of recognising the existing one. Reading a user's saved answers back for that level and type returns nothing. The list built for uploading practice answers does not reliably contain that user's answered questions. Answers should be saved once per user, level and type, read back, and offered for upload.

Three queries in QuestionBL do not match how the data is written. In saveToZEAnswerAndZEAnswerDetail, the existence check counts ZEAnswer rows by username and paperid but passes three values: userName, level and type. The insert that follows stores level and type in prop1 and prop2, so the check never matches what was saved. A second save therefore inserts again. getUserAnswers filters ZEAnswerDetail on prop6, level and type. Those columns probably do not line up with how the detail rows are stored, so I still need to confirm the detail insert writes username, prop1 and prop2. The upload query has only two placeholders, a.paperid and b.groupflag, but it receives username, level, type and "N". The values land in the wrong slots, and nothing restricts the ZEAnswerDetail join to this user's sheet.

The fix is to filter all three on username, prop1 and prop2, which are the columns the insert uses. That leaves the placeholder count equal to the parameters already passed, so no caller has to change. In the upload query the paperid filter goes away and the answer-detail conditions take its place. The join on a.questionid = b.id and the ordering by a.orderflag stay. A test should save the same answers twice and expect one ZEAnswer row for the user. getUserAnswers should then return one row with the stored answer. The upload table should hold that question's id and "Y" in its check column.